Our binding classes, RecyclerToolbarBinding among them, implement an interface named w4.a_2 whose purpose is unclear, instead of the standard androidx ViewBinding. As a result, code and helpers written for ViewBinding cannot accept them. They should be recognised as ordinary view bindings.

RecyclerToolbarBinding holds a final ConstraintLayout root that is set once in the constructor. It implements w4.a_2, and its overridden root accessor is documented as serving "callers that only know the w4.a_2 interface." In the sibling bindings, that interface's only visible member is f(), which returns the root as a View. That is exactly the contract of androidx.viewbinding.ViewBinding's getRoot(). So the clean fix is to implement ViewBinding directly. Adding an adapter or keeping both interfaces would leave two names for the same thing.

Here I import androidx.viewbinding.ViewBinding, switch the implements clause and update the comment so it names ViewBinding. The overridden method under that comment still needs a look, to confirm it becomes getRoot() returning View and does not clash with the typed accessor. The same swap goes through the other bindings, including the Kotlin FragmentBinding. Every caller of f() then moves to getRoot(). A test should check that getRoot() returns the same root instance.